The core-backed list classes turn core elements into Java objects through AreaUnitId.toObject. That is an area-unit type that has nothing to do with generic element conversion. A list holding fields, templates or features should not rely on it. Element conversion should go through the shared bridge conversion used elsewhere, and the results should not change.

Right now CoreArrayList.get fetches the CoreElement at the index and casts the result of AreaUnitId.toObject to E. It caches a non-null result in the elements slot. ObservableCoreArrayList does the same conversion when an element is added, and again when no Java reference is found. The conversion helper sits on an unrelated unit-identifier class, which misleads anyone reading the code. It also ties every collection to that type. Other classes such as CodedValue now call ElementConverter.toJavaObject in the bridge package, so the list classes should use it too. That leaves one conversion path and no odd per-type entry point.

I am only switching the call. The try/finally, the caching, and the rule that a null conversion leaves the slot empty all stay as they are. I also bring in Preconditions for argument checks in these classes. A test should confirm that get returns the same converted objects as before. It should check that repeated get calls hit the cache. It should also check that element-added events on the observable list insert converted objects at the right index.